Across the file-manager adapters, the view-type constant that marks directory rows is named VIEW_PROGRESSBAR. There is no progress bar involved: the type picks the folder row layout. The misleading name makes every switch over view types harder to read, and in one adapter a doc comment has to explain it. The constant should be renamed to say that it marks a folder row, with no change in behavior.

In this adapter, getItemViewType returns SIZE for the last position, VIEW_PROGRESSBAR when the item's file is a directory, and VIEW_ELEMENT otherwise. onCreateViewHolder inflates folder_row for VIEW_PROGRESSBAR, and onBindViewHolder binds a FolderViewHolder with the title for that case. The name probably dates from a loading-indicator pattern and no longer describes anything. I'm renaming it to FOLDER and keeping its value at 1, so nothing about view-type numbering or recycling changes. I'll also update the doc comment on the constants that lists the row types so it refers to FOLDER.

I could add a separate constant and keep the old one as an alias, but the constants are private to each adapter, so a plain rename is enough. The same constant is declared privately in SelectFileAdapter, DeleteFileManagerSearchAdapter, DeleteFileManagerAdapter, FileManagerSearchAdapter and FileManagerEditAdapter, and I'll rename it in all of them so they stay consistent. SelectFileAdapter also has a LOADING type, which I leave alone. Other files may still use the old name and need a check; a compile will catch any missed reference. There is no functional change to test, but a check that a directory yields type 1 and the folder_row layout should still pass.